The list adapters look up their row views with an unchecked cast after findViewById, and ExpandableListAdapter is one of them. The view lookups should be written in the idiomatic, typed Kotlin form, matching the other adapters being tidied. Row binding should behave exactly as it does today.

In ExpandableListAdapter, getChildView takes the inflated row in vw and gets lblListItem by calling findViewById and then casting the result with "as TextView". getGroupView does the same for lblListHeader on convertView. The generic findViewById already takes the view type as a parameter, so the separate cast adds noise. It also doesn't match the typed calls already used in QuizListAdapter and the graphic adapters. I'll pass TextView as the type argument in both places. I'm keeping the !! on vw and convertView, and the text, typeface and font handling stays untouched.

A missing id still fails at runtime either way, so nullability handling doesn't change. The font reloading on every bind, noted in the comments, is a separate concern, and I'm leaving it as is. The sibling adapters are getting matching cleanups: typed lookups, fully qualified R references dropped, and clearer parameter names. A test only needs to confirm that header and child rows still show their text, and that headers are still bold.